The window classes and the launch activity are cluttered with redundant casts. They cast to the window interface where the value already has that type, and cast int literals to int. Clean these up so the window-switching and setup code reads plainly. Behaviour must stay the same.

In the music player window, the back action fetches "主窗口" with 读取窗口, casts it to u7a97u53e3 and passes it to 切换窗口. $define assigns `(u7a97u53e3) this` to the static 音乐播放器窗口 field. The class extends u7a97u53e3Impl, which is probably already a u7a97u53e3, so that cast does nothing. The 读取窗口 cast also looks unneeded, because the same pattern is being dropped elsewhere. I still need to confirm that 读取窗口's return type is accepted by 切换窗口 as is. The main window has the same noise: a double cast on this, casts in its own 切换窗口 calls, and `(int)1` arguments. The launch activity casts a freshly built main window, which is the only reason for its u7a97u53e3 import.

I'm removing the casts rather than rewriting the switching logic. This is a readability cleanup, and no behaviour is supposed to move. I'll leave the `(u7a97u53e3Impl)` casts inside 保存窗口 alone. The real check is that everything still compiles, and that switching between the main and player windows works as before, including when a stored window already exists.